The OTP bottom sheets and related screens still reach helpers like phone-number masking through the CommonUtils2 object. Call sites should use the helpers directly as top-level functions, and listener imports should point at their current packages, so the shared utilities stay consistent and the screens keep building.

Right now GenericOTPBottomSheetDialog imports analytics.CommonUtils2 and calls CommonUtils2.maskMobileNumber with the stored mobile number and txtPhoneNumber. It also imports FragmentClickListener from app.listeners. The same pattern shows up in VerifyOTPBottomSheetDialogFragment, OtpBillingNewBottomSheetDialog, PayOTPBottomSheetDialog and BeneficiaryAddConfirmBottomSheet. Other helpers are in the same position: isValidAccountNumber and showErrorSnack become extension-style calls, and runIf is used as a plain function. So the helpers are probably being moved out of the CommonUtils2 object into top-level functions in the analytics package. That means every caller has to switch to a direct import, and I'll update this file along with the others rather than keep a forwarding shim.

In this file I import analytics.maskMobileNumber and call it with the same arguments in the same order. I also point FragmentClickListener at the onboarding_journey almostHere package, matching VerifyOTPBottomSheetDialogFragment. Nothing else in the dialog changes: setCanceledOnTouchOutside(false) and the params map stay as they are. I still need to check that the new FragmentClickListener has the same members this fragment relies on. A test should confirm that txtPhoneNumber shows the same masked number as before.